The product-detail parts of the app disagree about what a product is called. The content screen, search-key builder, validator and several state handlers expect a `Household` type, while shopping and pantry items and the JSON codec work with `Product`. The code does not line up across these files, and the codec calls validator helpers that are not there. One product type should be used throughout so the screen header, search and JSON round-trips work together.

Right now `ContentScreen` stores its `header` as a `Household`, takes it that way in the constructor, and casts `headerIndex.getValue()` to `Household` before falling back to a `Candidate` recipe from `headerLevel`. Elsewhere the same values flow as `Product`. The codec builds a `Product` from JSON, and `selection.product` and `shoppingItem.product` are probably `Product` too. Those values land in the same state holders that `StateUpdater` and `DeferredAction` fill. A product put in by one path and read out by the other would fail the cast at runtime, or the code would not compile at all. The codec also calls `productToJson` and `productFromJson`, but the validator defines `householdToJson` and `parseHousehold`.

Java has no type alias, so I am settling on `Product` as the one type. That means retyping the field, the constructor parameter and the two locals in `ContentScreen`, plus the same references in the other classes. For the codec I point the calls at the existing validator methods rather than renaming them, which keeps the churn small even though the names now read oddly. `ContentBody` receives `header` and still needs a look to confirm it takes a `Product`. The recipe fallback logic stays as it is. A test should round-trip a shopping item and a pantry item through the codec and check every product field survives. It should also render the screen with a product header to confirm the cast holds.